The state graph editor works out the start state twice, once when building the machine's table and once when drawing the canvas, each with its own copy of the same expression. Which state a click lands on is also decided inline in the click handler. If either copy drifts, the start state the user sees marked could differ from the one the generated machine uses. I want one definition of each rule, with no change in behaviour, so the drawing and the generated table always agree.

Today `generateTMFromGraph` and the canvas painting each take the first key of `states`, or an empty string when there are none, as the start state. `canvasClicked` walks every state and keeps the last one whose centre lies within `radius` of the click, so where circles overlap the one placed later wins. That rests on `states` keeping insertion order, which it probably does as a linked map. The rules are sound. The risk is that they are copied by hand, so a later edit to one copy could leave the painted start state out of step with the table.

I'll pull the start-state rule into one private helper and call it from both the generator and the painter. I'll also move the hit test into its own helper that returns the name or null. A comment on each will record the ordering rule, which is otherwise only implicit. Moving the hit test also cleans up the delete branch. `hit` was reassigned inside the loop, so it wasn't effectively final, and the lambda passed to `transitions.removeIf` needed the extra `removed` copy. Once `hit` is set once from the helper, the lambda can use it directly, and that copy goes away. I'm not changing the dispatch on `tool`, the naming of new states, or the label hit test for transitions.

Since behaviour should stay identical, a test should pin down the existing rules. With no states, the start state is the empty string. With several states, it is the first one placed, and it is still the first one left after that state is deleted. A click in the overlap of two circles selects the one placed later, and a click outside every circle selects nothing. Deleting a state with the "Del" tool also drops every transition whose old or new state is that state.